The flowchart view has two problems. It can crash while drawing edges from a node whose list of resolved target nodes comes back empty. It also gives vertical swipes to the parent far too eagerly, so horizontal scrolling inside the chart feels jumpy inside a scrolling container. Drawing should tolerate an empty target list, and vertical versus horizontal drags should be told apart using the platform's normal touch threshold.

In the edge-drawing branch for nodes with several next nodes, `getApNodesByResIds(sourceNode.nextNodes)` is sorted by x and then indexed with `get(0)`. The later null checks on `firstTargetNode` suggest an absent first node was meant to be handled. Nullability only covers a null list, though. An empty list throws an index exception before those checks run. Using `firstOrNull()` makes an empty list yield null, so the existing guard skips the straight-line path. I still need to look at whether the other branch, which seems to draw sibling edges and treat the last element as the rightmost, copes with an empty `targetNodes`.

In `ACTION_MOVE`, the vertical delta from `startY` is compared against `ViewConfigurationCompat.getScaledVerticalScrollFactor`. That is a scroll factor for mouse-wheel or axis events, not a distance threshold for touch. It is probably a small number, so almost any vertical jitter hands the gesture back to the parent. `scaledTouchSlop` is the standard minimum distance before a motion counts as a drag, so it belongs here. A test should draw a node whose next nodes resolve to an empty list without crashing. It should also check that a vertical move within the touch slop keeps `requestDisallowInterceptTouchEvent(true)`, while a move beyond it releases the gesture to the parent.